The wake lock tag in VoicePlayerService is chosen by a RomDetector check whose name says only that the ROM is "special", not which ROM it is. The check should be named for the ROM it detects so the tag choice reads clearly, with playback behaviour unchanged.

When VoicePlayerService acquires its wake lock, it asks RomDetector.getInstance().isSpecialRom() which tag to use. If the check is true, the tag is "LocationManagerService" on SDK 23 and the package name plus ":LOCK" on other levels. If it is false, the tag is the NotificationPlayer class name. The lock is type 1 (partial) and is held until releaseWakeLock. The name isSpecialRom hides which ROM the workaround targets. The detector probably checks for EMUI, but I still need to confirm that in RomDetector before I commit to the name isEmui.

This is a rename only, so the ternary and every tag string stay as they are. I will not rewrite the branch or move the tag logic into the detector, because that would mix a behaviour change into a naming cleanup. The rename has to reach RomDetector itself and every other caller of isSpecialRom, or the build breaks. Related renames in other classes, such as getProgress2 and isHistory, go in alongside it. A test should pin each of the three tag outcomes: detector true on SDK 23, detector true on other levels, and detector false.